The disposable-effect holder stores what its factory returns as an EffectHandle, but the factory should yield Compose's DisposableEffectResult. The holder must store and dispose that result type correctly, so the effect cleans up when it leaves composition.

Today `onRemembered` invokes `factory` with `CoroutineActiveCheck.INSTANCE` and casts the result to `EffectHandle` before storing it in `disposable`. `onForgotten` later calls `dispose()` on that field if it is non-null. If the factory actually produces an `androidx.compose.runtime.DisposableEffectResult`, the cast to `EffectHandle` does not match that type, so the field, the local in `onForgotten` and the cast all need to use that type instead. I plan to write it fully qualified rather than add an import, because a short name could probably clash or mislead next to the project's own types. The null check in `onForgotten` stays as it is.

Anything else that reads or assigns `disposable` as an `EffectHandle` still needs a look, and so do the factories passed in. They should return this result type. A test should remember the holder with a factory that returns a recording `DisposableEffectResult`. It should then check that no cast error occurs and that forgetting calls `dispose` exactly once. It should also check that forgetting the holder before it is remembered is a no-op.